When accessibility focus arrives on the icon tab layout right after it has been updated, the code that scrolls to the last tab and moves focus onto it still works through the internal tab layout's types. It reads an unclearly named time field, looks up the tab with an unclear accessor, and requires the internal TabView type. The rest of the tab code now works through the material TabLayout's tab API, so this path has to do the same. The behaviour should not change: one quick focus after an update still brings the last tab into view and focuses it.

Today, when a TYPE_VIEW_ACCESSIBILITY_FOCUSED event (32768) passes through onRequestSendAccessibilityEvent, the wrapper measures the time since the mark stored in tabLayoutWithIcon.z and then resets that mark to 0. Because of the reset, only the first focus event after a mark can fall inside the 20 ms window. Inside the window it takes the last index. It gets the tab through tabLayout.X, reads the tab's g field as a VTabLayoutInternal.TabView, scrolls to the offset from tabLayout.T(0.0F, lastIndex), and posts an AccessibilityRunnable to that view with a 10 ms delay. The logic is sound. The problem is that it reaches into internal types that the surrounding tab code has moved away from.

I'll keep the control flow exactly as it is and only swap the accessors. The mark becomes lastUpdateTime, and the tab comes from getTabAt(lastIndex) as a material TabLayout.Tab. Its view is read through tab.view as a plain View, and the offset comes from getScrollXForTab(0.0F, lastIndex). I still need to confirm that lastUpdateTime exists on the icon layout with the same elapsedRealtime meaning, and that getScrollXForTab is reachable on tabLayout. AccessibilityRunnable has to accept a plain View in place of TabView, and the VTabLayoutInternal import goes away. I'm not adding a separate adapter around the internal tab, because the runnable only needs a View.

The guards stay as they are. An empty layout gives lastIndex -1 and is skipped. A null tab or a null view posts nothing. A mark left at 0 gives a gap equal to the full uptime, so nothing fires. A test should check these cases:
- A focus event within 20 ms of a mark scrolls to the last tab's offset, posts the runnable to its view, and clears the mark.
- A second event right after that does nothing.
- Events that are not focus events, and an empty tab layout, leave the scroll position untouched.